On a user's home page, the follow button and the fans label disagree with what the follow and unfollow actions show. The refresh decides "followed" from a loading flag, reads a separate count, and shows a different string than the follow action leaves behind. The page should show whether the shop is actually followed, with a matching button text and the current fans count, so it stays consistent after following or unfollowing.

Right now `PageLabelUpdateTask.run` branches on `getFollowState(...).loading`. When that is true it shows string 2131165587 and starts the arrow animation. Otherwise it shows 2131165581 plus "TA". The label is the resource 2131165585, a space, and `.count`. The follow and unfollow tasks now work on the follow state's `favorited` flag and `favoriteCount`. The unfollow task clears `favorited`, pre-decrements `favoriteCount` and restores the 2131165581+"TA" text. The follow task pre-increments `favoriteCount` and shows 2131165586. So this refresh reads fields the actions no longer maintain. It would show a stale count, and in the followed case a different string from the one the follow task just set.

The fix is to branch on `favorited`, show 2131165586 in the followed branch, and build the label from `favoriteCount`. Then all three tasks read and write the same fields. I'm keeping the arrow animation in the followed branch and the "TA" suffix in the other, as they are now. I still need to check that the user-info type behind `getFollowState` carries `favorited` and `favoriteCount`, and that nothing else still sets `loading` or `count` expecting this task to read them.

A test should cover a followed state with a count of 12. It should check that the label reads "<label> 12", the button shows 2131165586, and the arrow animates. An unfollowed state should show 2131165581 followed by "TA". After a follow and then an unfollow, this refresh should report the same count the actions displayed.